New-car test-drive booking sends the wrong data. It still submits province, city, a single test timestamp and a show type. Both new-car and second-hand flows should submit car id, shop id, date, time slot, type and SMS code, so bookings reach the right shop at the chosen slot.

Right now NewCarInfoDetailModel.addTestDrive takes username, phone, province, city, a long testTime, carId, showType and smsCode. It builds AddTestDriveParam in that order. The new-car presenter already calls it with (name, phone, vin, shopId, date, remark, type, smsCode), so the positions don't line up with what the model expects. The second-hand model and presenter have their own mismatched names in the same slots too. Because the arguments go to AddTestDriveParam strictly by position, any drift in order puts values in the wrong request fields.

I want one consistent shape across all four places: name, phone, carId, shopId, long date, String time, int type, smsCode. The model passes these straight through to AddTestDriveParam in that order. The contract interfaces and AddTestDriveParam's constructor probably need the same ordering, so those still need a look. A test should check that each value lands in the matching field of the serialized request, especially date as a long and time as a String.